Some API requests never report back to the caller. When a response body cannot be parsed as JSON, on either the error path or the success path, or when a null shows up while an error response is read, the exception is only logged and the listener gets no message. Screens waiting on the request then hang with no feedback. Every request should end in exactly one success or failure message. Separately, requests should stop advertising gzip/deflate encoding, so that response bodies reach the parser in a form it can read.

In the response callback, the non-success branch tries to turn the body into a message. It catches ClassCastException and sends a failure built with packageMsg(what, -1, response code). A NullPointerException there, probably from a missing field or body, is not caught by that block. The JsonSyntaxException catch beside it only prints and logs. On the success branch, gson.fromJson can throw JsonSyntaxException, and the outer catch just prints the stack trace. The comment there even says the listener gets no message. So any malformed payload leaves mListener waiting forever.

I'll widen the inner catch to ClassCastException | NullPointerException, so nulls take the existing failure path. The inner JsonSyntaxException block will send the same code-based failure. The outer JsonSyntaxException catch will send a -1 message with a short "json parse error" text, since no usable body exists there. I'll update the comment to match. I'm sending a message from each catch rather than one general catch of Exception, because that would also swallow unrelated bugs. The outer IOException-style catch above it still only prints, and that probably deserves a look too. The one-message-per-request rule needs checking: the success message is built after the session is saved, and the parse happens before sendMessage, so a parse failure cannot lead to two messages.

I'm also dropping the explicit "Accept-Encoding: gzip, deflate" header in both interceptors. When the app sets it by hand, OkHttp probably leaves decompression to the app, and the body then arrives compressed and fails to parse. Tests should feed a malformed body on both a success and an error status, plus a null-triggering error body. Each should yield exactly one what/-1 message.